The letter keyboard under spelling questions sizes its key labels differently from everything else on the page. The labels use scaled text units while the key padding and the app's layouts use pixels of the 720-wide design. On screens of other densities, the labels therefore drift out of proportion with the keys and the surrounding page. The key text should follow the same design-pixel sizing as the rest.

Each key in MyKeyboardView is a TextView built in code. Its label is set with setTextSize(18), which Android reads as sp, while setPadding(0, 24, 0, 24) is plain pixels. The two units scale differently. Padding stays fixed, but the text grows with density and with the user's font scale. The app's layouts are in pixels of a 720-wide design, so the keyboard ends up as the odd one out. I could move the padding to dp instead. That would make the keyboard consistent with itself but not with the app's layouts, so I'll keep pixels and size the text with TypedValue.COMPLEX_UNIT_PX.

For the value, 18sp on a 360dp-wide xhdpi screen is 36px, which is exactly 720 pixels wide. Using 36 keeps today's look on the reference screen. One consequence is that the system font scale no longer enlarges these labels, just as it doesn't for pixel-sized text elsewhere. I'll note the pixel convention in the class comment. A test should check that a key's getTextSize() is 36 whatever the density qualifier.